The language preference calls getSharedPreferences with a bare 0 for the mode, and a comment has to explain that 0 means private. This happens in ListActivityMenu and in the splash screen. I want the intent to be readable in the code itself, without the comment, while every reader still uses the same private "settingsfile" storage.

SaveLanguage and GetLanguage in ListActivityMenu each open "settingsfile" with mode 0. The comment above SaveLanguage says that 0 is the private mode and that GetLanguage reads the same file and key. The value is correct, but a magic number hides what it means. A later edit could also let the writer and the readers drift apart. SplashScreenActivity reads the same file with the same literal. I will use the framework's MODE_PRIVATE constant, which every Activity inherits, in all three places. The comment can then drop the mode explanation and keep only the note that GetLanguage reads the same file and key.

I prefer this to pulling the file name or the mode into a shared helper. It keeps the change small and changes no behaviour. The "lang_key" key and the "en" fallback stay exactly as they are. A test should check that a value saved by SaveLanguage comes back from GetLanguage and from the splash screen's read. It should also check that a fresh install still yields "en".